The step map used by the setup flows is filled and read through several differently named calls: plain put here, and elsewhere putStep, addLogic, firstStep, firstLogic, restoreStep and removeLogic. Each flow logic does the same thing, registering a step under its section id, taking the first step and dropping a step on back navigation, but spells it differently. That makes the flows hard to compare and easy to get wrong. I want every flow, including the BLE discovery, pairing, import and setup-instructions steps here, to register steps the same way.

Right now this flow logic registers its steps with mFlowMap.put(logic, id). The first constructor builds a BLE_DISCOVERY section for CameraBleDiscovery and a BLE_PAIRING section for MultiDeviceBleHandler. The second switches on id: case 1 adds TccImportHandler under LINK_ACCOUNT and a StepFragmentFactory under IMPORT, and the default adds a StepFragmentFactory under SETUP_INSTRUCTIONS. The sibling flows do the same job through putStep or addLogic, read the head through firstStep or firstLogic, and drop a step on back navigation through restoreStep or removeLogic. Nothing about the steps differs, only the call names, so the fix is to move everyone onto one set of names.

I am settling on putKeyed for insertion, getFirstItem for the head and removeKeyed for removal. I'm using the name that says the entry is keyed by the section id rather than keeping the generic put. A bare put reads like an ordinary map put, even though the argument order is value then key. Callers that read the head cast the result to DiyBaseLogic, as ConnectDeviceFlowLogic already does, so Wld3ConnectDeviceFlowLogic gains that cast. The step ids and the order of insertion stay exactly as they are, and so does each DiySection's id string. That matters because the other flows feed mId into valueOf, so a renamed key would throw.

Some call sites still need a look. The TccImportHandler registration in case 1 still calls put, and ApModeConnectFlowLogic still calls addLogic for ValveDevice. Whether those old names survive elsewhere needs checking across the project. A test should pin down that each flow's first step and later steps come back in the same order with the same ids. It should also check that after a back move with a non-Completed result, removeKeyed drops the step so that moving forward again appends a fresh instance.